The channel list screen of the IPTV app has several rough edges. Pressing Enter, D-pad centre or Menu on a remote when no channel row is selected either crashes the screen or opens the favourites dialog for a nonexistent row. The loading dialog is only hidden, never closed, so it can outlive the screen. If the feed reply breaks partway, the channels already read are not shown. The channel feed request also carries placeholder username and password parameters it should not send. The screen should ignore select keys with no selection and always close its loading dialog cleanly.

Right now the key handler in ChannelsCatergoryScreen reads listView.getSelectedItemPosition() and uses it directly. For ENTER and DPAD_CENTER it passes that to arrayListcat.get, so a -1 throws, and nothing catches it. The existing comment already says so. MENU passes the position straight to showpopupmenu, which probably indexes the same list. This happens easily on a TV remote, for example before the feed has loaded or after the list comes back empty. So I check the position first. For ENTER and DPAD_CENTER I return true, which consumes the key and does nothing. For MENU I only call showpopupmenu when the position is zero or more, and return true either way. The other option is a try/catch around each launch, but an explicit bound check says what is meant and does not hide other faults.

The `time` TextView is a public static field that onCreate reassigns every time. A static field keeps a view of the latest instance alive after that screen is destroyed, and with it the whole activity. I make it an instance field. The risk is other code that reaches it as ChannelsCatergoryScreen.time, perhaps a clock updater elsewhere. Those uses will no longer compile, so I still need to search the project for them and route them through the instance.

Every path of the feed request calls pDialog.hide(): success, JSON failure and network error. hide() only makes the dialog invisible. The window stays attached to the activity, so leaving the screen can report a leaked window. I switch every call to dismiss(), the same as in CategoryScreen and LoginScreen. The success branch calls it twice, once at the top of onResponse and once after setSelection. A second dismiss on an already dismissed dialog does nothing, so I leave both calls and only update the comments that say "hidden".

In the JSONException branch, channels already added to arrayListcat before the parse failed stay in the list, but the adapter is never told. The success path probably calls notifyDataSetChanged after its loop. Without that call on the error path, the list shows stale rows, or the ListView may complain that its adapter changed without notice the next time it lays out. I call channelCategoryAdapter.notifyDataSetChanged() before dismissing, so the partial result shows and the adapter matches its data.

The feed URL appends "&responsetype=json&username=username&password=password&mac=...". The username and password values are fixed placeholder strings, not the user's login. CategoryScreen already builds its feed URLs with only responsetype and mac, and the favourites player is being trimmed the same way. I drop the two parameters so this screen matches. The server probably keys on mac here, but I should check that the channel feed does not reject requests without them. The comment about feedurl needing an existing query string still holds.

Tests should check several things. With no selected row, ENTER, DPAD_CENTER and MENU do nothing and do not crash, and they still return true. With a selected row, ENTER and DPAD_CENTER still launch VideoPlayActivity with that channel's url. After success, a JSON error and a network error, the loading dialog is dismissed, not just hidden, and finishing the activity reports no leaked window. A reply that breaks partway through the category array shows the channels parsed before the error. The built request URL has no username or password parameters but still carries responsetype and mac.